On the profile certification card, the we-media, career and education rows stay clickable after a recycled view is rebound for another user's profile. Tapping them still opens the self-certification pages even though the navigation arrows are hidden. Also, when the profile JSON carries an explicit null for a field, the card shows the literal text "null". The rows should be clickable only on the user's own profile, and null fields should display as absent.

When the view binds its own profile, it shows the three navigation arrows and sets click listeners on clUserWeMedia, clUserCareer and clUserEdu. Those listeners open the experience web page with type 6, 5 or 4. In the other branch it only hides the arrows with View.GONE and never touches the listeners. The existing comment even says they are "not cleared otherwise", so a recycled view that was last bound as self keeps navigating. I clear all three listeners with setOnClickListener(null) in that branch and fix the comment to match. One thing still needs a look: setting a listener makes a view clickable, and passing null may leave it clickable, so a row could still show a press state with nothing behind it. I'll check whether that needs isClickable set to false as well.

The second issue is in optStringOrNull. It checks only jsonObj.has(propertyKey) and then calls getString. For a key holding JSON null, that call returns the string "null", which the current doc comment describes as if it were intended. I add a !jsonObj.isNull(propertyKey) check so that case returns Kotlin null, and I reword the comment. Tests should bind a view as self and then as another user and assert that clicks do nothing. They should also feed a JSON object with an explicit null value and assert that optStringOrNull returns null, while present and missing keys keep their current results.